When the ad SDK is started without an app id, the attempt should fail cleanly through the callback with code -1. A later start with a valid app id on the same initializer must still start the SDK. Apps need to be able to retry after a bad configuration.

The current test only covers the happy path: one `AdSdkInitializer` calls `init("perch", appId, false, callback)` and expects "started" after `AdServices.idle()`. Nothing checks an empty app id, or whether the same instance can be used again afterwards. My guess is that `init` marks itself as starting or started before it validates its input. A bad first call would then leave the instance unable to retry, or report nothing useful. I still need to confirm this in the initializer.

I'll make `init` reject an empty app id at the top, and probably a null one too. It will call `onFailed(-1, ...)` and change no state, so the next `init` call runs normally. The other choice is to tell callers to build a fresh initializer for each retry. I'm not doing that, because reusing one instance is the more natural usage. The test keeps a single initializer and a single callback and calls it twice: first with "", then with `appId`. The failure message now ends with ", " so both outcomes can be concatenated. It asserts "failed -1, started" after idling. That pins down the error code, the order (the failure is reported before the async success), and the fact that the retry still succeeds.